The logistics detail screen no longer compiles against the reworked message model. The model's accessors for status, source, tracking number and step list were renamed, and the screen still calls the old ones. It needs to build and to show the same status, carrier, tracking number and timeline.

In onRefresh, LogisticsDetailActivity makes the logistics box visible. It then fills the status, source and ID text views and builds a StepViewAdapter. All of this data comes from the presenter's getMessageModel(), through getStatus, getSource, getLogisticsId and getSteps. Those accessors probably no longer exist under those names, because the model was renamed across the project. The other screens show the same kind of rename: getImageList becomes getPictures, and getDescription becomes getSubTitle. So the model now probably offers getState, getSupplier, getNo and getInfos. I map them one to one and keep the same meaning, and I leave the view wiring as it is.

I still need to check that getInfos returns the element type StepViewAdapter expects. If it does not, the adapter needs changing as well. I also need to check that each new getter returns a String or CharSequence that setText accepts. A test should confirm that after onRefresh the three text views show the model's state, supplier and number, and that the step view gets an adapter built from the infos list.